The media player service and its controller talk through broadcasts whose action and extra names are typed as raw strings in each file. The strings are easy to mistype and hard to keep matched. Worse, one string, "obtatro.intent.action.pause", carries three meanings. It is the "please pause" command to the service, the "now paused" notice back to the UI, and the key for the audio file name. Each side can therefore catch its own messages. I want every message and extra to have its own single, shared name, so the two sides stay in step and no message is mistaken for another.

Right now MediaPlayerService registers its InnerReceiver for six literal action strings and sends literal actions back: stop, updateprogress, duration, playing and pause. MediaPlayerController does the reverse. Each side spells the same strings independently, and the extra keys ("obtatro.intent.extra.position", "…currentprogress", "…currentposition", "…duration", "…currentmusicindex") are spelled the same way too. Both classes already implement Consts, so that interface is the obvious place for one shared definition of each name.

The real bug sits in "obtatro.intent.action.pause". The service listens for it as a pause command, and its own pause() also sends it as the "paused" notice. So the service's receiver probably gets its own notice back and runs the pause branch again. That branch only does harm if the player is playing, so it is mostly harmless now, but it is fragile. The controller is in the same position. It registers for that action to switch the icon, and its close button sends the same action as a command, so the controller also hears its own command. On top of that, onReceive reads the file name through getStringExtra with the pause action string as the key, and the controller's setAudioFileName writes it under that key. It works only because both sides misuse the name in the same way.

I'll split these into separate names. One is a command from the UI to pause, one is a notice from the service that it has paused, and one is an extra key for the file name. I'll do the same for play and stop, so that command and state notices are clearly different: play-or-pause as the command, and set-state-play and set-state-stop as the notices. Duration, progress, current position, current music index and at-position each get their own key. I prefer named constants in Consts over a small helper or enum. The controller's setPlayView switches on the action string, and case labels need compile-time constant strings. Interface fields are implicitly static final, so as long as they are initialised with literals, the switch still compiles. I still need to confirm that each new Consts field is a plain literal.

Every sender and receiver has to change together. If any one side is left on an old literal, messages are silently lost. That covers the service's filter, its onReceive branches, the stop notice it sends on completion, the actions and extras in the progress thread, play() and pause(), and in the controller the filter, setAudioFileName, the play-or-pause send, the close button, the seek bar's onStopTrackingTouch, and setPlayView. I also need to search for any other class that still sends or listens for the old strings. The previous and next branches still only log, and I'm leaving that behaviour alone.

One subtlety: broadcastContent is a single reused Intent on each side, so extras pile up across sends. With distinct keys, that build-up no longer risks one value being read as another. Changing the action on the shared Intent before each send still works as it did before.

A test should check five things. A pause command from the controller pauses a playing service. The service's paused notice changes the icon to play and does not re-enter the service's pause branch. The file name set through setAudioFileName reaches the service as audioFileName. A seek bar release delivers the same progress value the service passes to seekTo. The duration and progress notices reach the controller under the keys it reads.